Several listener parameters and locals in the meter list adapter carry unclear names: the click handlers take `arg0`, and the truncated device-name buffer is called `byDdata`. These names make the packet-building code harder to read and review. They should describe what they hold, matching the cleanup going on in the sibling adapters and fragments. Behaviour must not change.

In MainListAdapter, the power toggle and row click listeners both declare `onClick(View arg0)`, and neither body reads the parameter. Each works only from the captured `position`. So I can rename the parameter to `v`, the conventional Android name, without touching the logic. The name-packing code copies at most 20 bytes of `name.getBytes()` into a temporary array called `byDdata`. It then writes that array into `bytesData` starting at offset 4. `byDdata` reads like a typo and says nothing about the content, so I'll call it `nameData`, since it holds the truncated name bytes. I'm only renaming things. The 20-byte cap, the split of multi-byte characters it can cause, and the checksum comment all stay exactly as they are.

This file is one part of a wider naming pass. RuleListAdapter, ScheduleFragment and ChooseIconActivity get similar renames (`flag`, `totle`, `arg0`, `titleRightTv`), and I'll keep those consistent with these. No test is needed beyond confirming the project still compiles. A useful check would pin down that the name bytes still land at indices 4 onward and that the computed checksum is unchanged. The example in the comment, name "A" giving 68, works as a quick sanity check.